The group-buy list screen is opened from several places using the raw codes "11" and "40" typed out at each call. These literals are easy to mistype or let drift apart. Every caller should use one shared definition of these codes, with no change to which list opens.

Today the group-info click handler in ProDetailGroupInfoUI parses mProdetailBean.getGroupType(). A value of 1 opens UIHelper.goGroupOnActivity with "11", and anything else opens it with "40". UIHelper's own jump switch passes the same two literals in case 11 and case 40. Nothing ties these copies together, and the screen that reads the code is probably GroupOnActivity. So I am naming the codes once as constants on GroupOnActivity, GROUP_TYPE_NORMAL and GROUP_TYPE_NEWPERSON, and pointing every caller at them, instead of keeping the values in UIHelper or in each view.

The branching stays as it is, including the fallback for non-1 or unparsable groupType. The names sit awkwardly beside the existing comment, which calls type 1 share-to-friends and the rest ordinary/new-user. I need to confirm that each constant holds exactly the code it replaces, or the wrong list opens. A test should check that type 1 still sends "11" and other values still send "40".